The transfer entry screen's list ignores the sender site, receiver site and status filters. Only the ST number prefix and the date range narrow the results, so choosing a sender, a receiver or a status has no effect. Users need the list to honour these filters so they can find specific transfers between two sites.

Today performFilter in TransferEntry builds a query over receivingsummary. It keeps only rows whose number starts with "ST", applies the from and to dates on actualReceivedDate, and sorts oldest first. site1Filter, site2Filter and statusFilter are never read. The receiver filter is easy: it is the receiving header's own siteCode. The sender is harder, because a transfer is saved as a receiving header and a withdrawal header under the same number, and the sender is the withdrawal's site. I could join the two entities, but a subquery is simpler: the receiving number must be IN the set of withdrawalNo values whose siteCode matches. That also keeps the existing query shape. For status I skip the clause when "All" is selected. Otherwise I compare against the first character of the selected label, since status is stored as a single letter, as the test's "A" for approved shows.

The test saves a transfer from A to B and filters sender A, receiver B and "Approved". Stock.load should then show exactly one row. Switching the sender to B and pressing filterButton should leave zero rows. Afterwards the test resets all the filters so later tests aren't affected.